When a push message with a picture arrives and its notification is tapped, the app should open with that picture. Today the tap probably carries no picture, or stale data from an earlier untapped notification. Each notification's tap should carry its own message's picture.

The service already shows the picture in the notification: big-picture style, with "Ten lion frames" as summary text, and the existing test checks that. The content intent behind the tap is another matter. I need to check how it is built. If it lacks the picture URL, the opened screen cannot show it. If it is a PendingIntent with a fixed request code and no update flag, Android probably hands back the cached one from an earlier message, with that message's extras. Both are likely at once, so I add the picture as an extra named "picture" and make sure a fresh PendingIntent's extras are not dropped.

I prefer a distinct PendingIntent per message over a blanket update flag. An update flag would also rewrite the tap of an older notification still in the tray. The first message in the test has no picture, so the null case must not crash and must simply carry no extra. The activity that receives the tap probably needs to read "picture" too. The test should send a picture-less message first, then one with a picture. It should assert that the latest posted notification's saved intent holds exactly that URL.